Protocol message classes carry numbered names like TableInfo2, TableInfo3 and ProtocolException2. The names don't say what each class is for, so adapters and fragments that cast lobby rows are hard to read. The classes should get descriptive names, with every use updated and no behaviour change.

In TableListAdapter, the filtering loop casts every element of allTables to TableInfo2. It then drops tables by comparing playersCount against seatCount or 0, depending on the hide-full and hide-empty checkboxes. The doc comment states the same cast requirement. TableList builds its elements array from TableInfo2, ExploreTablesFragment casts rows to it, and the rush fragment casts to TableInfo3. The trouble is purely naming: the suffix numbers don't tell a reader which class is the plain table row and which is the fast-fold category. I'm renaming TableInfo2 to TableRowInfo, TableInfo3 to RushTableInfo, and ProtocolException2 to ProtocolParseException.

A straight rename is enough. Adding wrapper types would change nothing at runtime and would leave the old names in place. Every cast, array type, throws clause and Javadoc mention has to move together, or the build breaks or the comments go stale. Other callers across the project probably need the same sweep. This adapter's filter conditions stay as they are. No test beyond compilation really applies, though a quick filter check with 6/6 and 0-player tables would confirm nothing moved.